The bookmarks panel probably fails as soon as it has to draw a favorite: the favorites section of the list breaks instead of rendering its rows. The panel should draw favorites, collections and workspaces together without failing, and a test should cover that.

Right now `BookmarksPanelItemContent` is a class that implements the composable function type `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. `BookmarksPanel` hands that object straight to `LazyColumn`'s `items(...)` as the item content. I suspect a class that implements a composable function type does not get the call shape Compose expects, so when the lazy list calls it for a favorite index it probably blows up instead of composing. Existing tests only touch the view model and never compose the panel, which is likely why this went unnoticed.

I'd rather not lean on that pattern at all. The class stops implementing the function type and `invoke` becomes a plain `@Composable operator fun`. At the call site I pass an ordinary composable lambda that calls `favoriteContent(this, it)`, so the scope and index still reach it. Key and content-type arguments stay as they are. For the test, I'll expose the panel component from the test `Host` and add a favorite bookmark. Then I'll render `panel.Content()` in an `ImageComposeScene` and check that a frame comes out at full height, closing the scene afterwards.